Click throttling for double-tap protection is hard-coded as a literal 500 ms in many places across the app's screens, written sometimes as 500 and sometimes as 500L. The window should be defined once in the shared common module so every screen uses the same duration, and so that tuning it later means changing one value, not hunting through every activity and fragment.

In BaseSelectActivity's initView, the select-count and confirm views each pipe RxView.clicks through throttleFirst(500, TimeUnit.MILLISECONDS). This keeps the first tap and drops repeats inside the window, so a double tap on confirm doesn't call setResult and finish twice. Many other screens repeat the same literal, such as the group chat settings, the meeting pages, SettingActivity and VerifyAccountActivity. Some spell it 500L, so it would be easy for one screen to drift from the rest.

I'll put a CLICK_THROTTLE_DURATION constant in com.iq.schcloud.common.Constants and use it everywhere, importing Constants wherever a file doesn't already have it. Making it a long changes no overload choice, since both the 500 and 500L forms already resolve to the same throttleFirst(long, TimeUnit) overload. I'm keeping the unit as TimeUnit.MILLISECONDS at each call site, not folding it into the constant, so the value must be in milliseconds. Nearby comments that say "500 ms" will go stale if the value ever changes, so they probably need a look. I don't want behaviour to change here: a test should pin the constant at 500 and check that two confirm clicks within that window produce one result.